When a drawing with layers is opened in the viewer (for example a DXF with layers named Walls and Doors), the layers panel doesn't reliably offer the layers once they have loaded. Users can't hide a layer, isolate it or show all layers again from the list. The layers panel should list each layer by name once the viewer reports the layers are fetched. Tapping a row's visibility toggle should hide that layer, and the panel's isolate and show-all controls should send the matching requests to the renderer.

Right now ViewerActivity only refreshes the docked bar in onLayersFetched. For non-Firefly sheets it builds a fresh LmvLayerFragment each time the layers tab opens, passing the file URL, a null, the viewer listener and false. The fragment gets no signal that layers have already arrived. So if the user opens the panel after the fetch has finished, the fragment has nothing telling it the layers are ready. That is probably why the list doesn't behave.

I'll keep a layersLoaded boolean on the activity and set it in onLayersFetched. I'll also pass it into the fragment through its layersAvailable field before calling showLeftPanel. I'm choosing this over the fragment asking the listener for its state because the activity already tracks partsLoaded the same way, so the pattern matches. I still need to check that LmvLayerFragment reads layersAvailable when it builds its list, and what it shows while the flag is false. The Firefly path through LayerListFragment stays as it is.

The test opens a small DXF whose LAYER table defines Walls and Doors, then opens the layers tab. It checks that the first list row reads "Walls;". It then clicks the row, taps its layer_object_visibility control, and taps isolate and show all. A Renderer subscriber on the LmvFragment event bus records LayerVisibilityEvent and AllLayerVisibilityEvent. The test expects exactly "[HideLayer 1, IsolateLayer 1, ShowAllLayers]". That pins down the first layer's id as 1 and confirms the row click itself sends no event the Renderer records.